On the registration screen, picking a different organisation leaves the previously chosen station (岗位) selected and shown, even though it belongs to the old organisation. Also, if loading the station list fails once, the next tap on the station field does not fetch the list again. Changing the organisation should reset the station to the "请选择岗位" prompt, and a failed load should be retried on the next tap.

Today `onItemPicked` in the organisation picker only updates `orgId` and the organisation label, so `stationId` and `registerGangWeiTv` keep the old organisation's station. The comment there admits this. `toGetGangWei` reloads stations when `orgId` differs from `tempCurrentOrgId`, but it sets `tempCurrentOrgId` before the request. A failed or non-success response still leaves it equal to `orgId`, so the next tap probably skips the fetch and works from a stale or empty `gangweiList`.

In the picker, I reset `stationId` to 0 and put the station text view back to "请选择岗位" in `color_bcbcbc`. I do this only when the picked id differs from the current `orgId`, so re-picking the same organisation keeps a valid station. In `toGetGangWei` I capture the requested id in a local before the call and assign `tempCurrentOrgId` only inside the `t.isSuccess` branch. Using the captured value rather than reading `orgId` in the callback protects against the organisation changing while the request is in flight. The error path and the non-success path then both leave the cache untouched, so the next tap refetches. A test should check that the station resets after switching organisation, that it stays set after re-picking the same one, and that a failed load is retried on the next tap.